The live player view model has no state for the stream's play and cheer counts and their short display texts. The live status polling needs somewhere to put these values, and the player controller needs a read-only view of them to show them. Until that state exists, the controller cannot display the counts.

LivePlayerViewModel today keeps state holders such as contentTypeState, built as an `as`.p1_2.Impl with a starting value, next to MutableStateFlow pairs like _selectedItem and selectedItem. Nothing in it holds play and cheer counts. I add timeState, a writable holder that starts from live.LivePlayAndCheer(0L, "0", "0", 0L). That way the controller shows zero counts and "0" texts before the first poll and never has to handle null. I also add timeStateFlow, which wraps timeState in app.actions.y0_2 so the controller only reads it. Both are @JvmField to match contentTypeState. I follow that pattern rather than the MutableStateFlow/asStateFlow pair, because the surrounding state holders use it. What app.actions.y0_2 exactly provides is unclear from its name, so I need to check that it exposes the value without a setter.

Some callers elsewhere now reach the model through getters such as getLocaleUseCase, getTiaraLogManager and getTiaraPage, so those call sites have to match. The polling code that formats counts per locale still needs to be pointed at timeState, and that wiring needs a look. A test should cover two things. First, timeStateFlow starts at the zero value. Second, a value set on timeState shows up through timeStateFlow.